When a post has two replies with identical content, such as two fresh blank ones, deleting one can leave the other broken: edits typed into the remaining reply afterwards may not be saved and are gone after a restart. The surviving reply should keep every edit.

Two freshly added replies hold equal data. My guess is that the delete path, or the code that maps a reply view back to its stored entry, finds the reply by value, for example with a remove or indexOf that matches the first equal element. If so, deleting the second reply removes or detaches the first one's entry, or leaves the first view bound to an entry that no longer sits in the list. Its later name and tweet edits would then go nowhere. I still need to check where the reply list is edited. The fix is to identify a reply by its position or by object identity, not by equality, for both deleting and updating.

The test pins down exactly this case. It adds two blank replies, deletes the second one through its sheet's deleteText, then types a name and body into the first. It waits until the stored replies hold a single entry with those values. It then restarts and checks that replyView(0) still shows both texts.